In PbMobileController, the loop over a menu's market rules, which looks up the contract matching the requested breed, names its loop variable `temp`. That name says nothing about what it holds, so the lookup is harder to read. The variable should carry a name that reads as a market menu rule, with behaviour left exactly as it is.

Inside the `search` branch, the code walks `menu.mRules`. For each rule whose `mType` equals "1" (ignoring case), it fetches a name table item from `PbHQDataManager` using the rule's `mMarketID` and `mCode`. It then checks whether the upper-cased `ExchContractID` starts with the upper-cased breed. The loop variable is called `temp`. That suggests a throwaway value, when it is really the `PbCUserMarketMenuRule` whose fields drive the lookup.

I am renaming it to `rule` and updating its three uses: `mType`, `mMarketID` and `mCode`. This is a local rename only. The variable never leaves the loop, so nothing else in the file or project needs to change. I am not touching the lookup, the type filter or the possibly null `nameTableItem`, because this is only about readability. Behaviour should stay identical, so a test would only confirm that jumping to a breed's contract resolves the same as before.